When a loaded interstitial fails to show, showInterstitial never invokes its callback, so the caller is left waiting and the app stalls on that screen. The callback should also run when showing fails, just as it already does on dismissal or load failure.

Right now showInterstitial in AdHelper loads the ad and attaches a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent, which calls callback.onAdDismissed(). The doc comment promises the callback on dismissal, on load failure, or at once when no interstitial is configured. But if the ad loads and then cannot be presented, the SDK reports that through onAdFailedToShowFullScreenContent, which nothing handles. So the caller's continuation never runs, and the user is probably stuck until they back out.

I'll override onAdFailedToShowFullScreenContent(AdError) and call callback.onAdDismissed() there too. That reuses the existing callback contract, so every caller gets the fix without a new failure method to wire up. The AdError import has to be added, and the doc comment should mention show failure. SplashActivity has the same gap and needs the same handling so openStartActivity still runs. A test should simulate a failure to show and check that the callback fires once.